The product list row no longer lines up with the renamed product and cart APIs and the newer product model used elsewhere in the app. The swipe-to-add action and the open-details path should keep working as before against those current names and types.

Right now the swipe add-to-cart handler builds its request with RequestParamsBuilder.buildRequestParams, passing the token service, the result of describer.describe(product) and a quantity of "1". It then calls productService.addToCart and closes the swipe panel with animation straight away, without waiting for the result. openProductDetails still takes com.es.CEdev.models.catalog.item.Product. The related activities are moving to clearer names: addToCart becomes addProductsToShoppingCart, and the search subjects get renamed too. This row has to follow. I'll switch the id lookup to the describer's getProductId, the service call to addProductToShoppingCart, and the details parameter to com.es.CEdev.models.product3.Product. Keeping old aliases would just leave two names for the same thing.

I leave the behaviour alone: the panel still closes right after sending, and the offline branch still only shows the message. Every caller of openProductDetails probably needs a look so it passes the product3 model. A test should check that the swipe sends the product id with quantity "1" through the renamed service method. It should also check that opening details offline starts no activity.